The line parser that turns assembly text into operations is hard to read and easy to break. Opcodes and operand-mode codes are written as bare numbers (0–3 for mov/mvi/add/jmp, 1–4 for the operand modes, 25 for the jump limit). In the mov branch, the variables named for source and destination actually hold the opposite operands. Please make the parser express these values by name and use the same source/destination naming in every instruction. The operations it produces and the errors it raises must stay exactly the same.

Right now `parseLine` builds each `Operation` from literal integers. The opcode is 0 for mov, 1 for mvi, 2 for add and 3 for jmp. The operand modes are 1 for a literal address, 2 for a register, 3 for an immediate and 4 for a register-held address, as the comment in the mov branch says. A jmp is accepted only when `address >= 0 && address < 25`. None of these numbers says what it means at the point of use, so a reader has to cross-check the comment or the executor.

The bigger issue is in the mov branch. Its locals are named `srcReg` and `dstReg`, but the first operand's mode (the destination, such as `r1` in `mov r1, r2` or `[12]` in `mov [12], r2`) goes into `srcReg`. The second operand's mode goes into `dstReg`. The call is then `new Operation(0, regNum1, srcReg, regNum2, dstReg)`. The mvi and add branches do the reverse and look correct: `dstReg` holds the first operand's mode and `srcReg` the second's, passed as `(op, regNum1, dstReg, regNum2/c3, srcReg)`. So the argument order is the same everywhere, but in mov the names say the wrong thing. That invites a future edit to "fix" the argument order and actually swap the operands.

I'll rename the assignments in mov so the first operand's mode is stored in `dstReg` and the second operand's in `srcReg`. The constructor call becomes `(MOV, regNum1, dstReg, regNum2, srcReg)`. The values in each argument position stay the same; only the names become honest. I'll also reorder the local declarations to match. I could instead swap only the constructor arguments and leave the assignments alone, but then the misleading names inside the branch would remain. Renaming at the assignments is the change that actually helps. The comment that the mov locals hide the fields of the same name still holds.

For the magic numbers, I'll use the named constants in `ZCons`: `REG`, `MEM`, `IMM`, `IND` for the modes, `MOV`, `MVI`, `ADD`, `JMP` for the opcodes, and `MAX_CODE_ADDRESS` for the jump bound. I need to confirm those constants hold exactly 2, 1, 3, 4, then 0, 1, 2, 3, and 25. Otherwise this stops being a pure refactor. Since the check stays a strict `<`, `MAX_CODE_ADDRESS` must be 25 for jmp to keep accepting 0 to 24 inclusive, as its comment states. I'll leave the jmp dummy mode arguments (the literal 3s) as they are, because they carry no meaning and the existing comment marks them as dummies.

The edge cases are the five mov shapes. These are register to register, register from `[reg]`, register from `[n]`, `[reg]` from register, and `[n]` from register. Each must produce the same mode pair as before. The error paths must also keep the same messages: missing `,`, missing `]`, "register expected", and "register or '[' expected". Invalid JMP addresses at -1 and 25 must still be rejected. Other code that reads the operation's fields, probably the executor, should be checked. It should compare against the same constants rather than raw numbers, but that is follow-up work, not required for equivalence.

A test should parse one line of each mov shape plus `mvi r1, 5`, an add of two registers, `jmp 0`, `jmp 24` and `jmp 25`. It should assert the opcode, both operand numbers and both mode values of each resulting `Operation` against the expected numbers. It should also assert that `jmp 25` raises the "Invalid JMP Address" error. That pins down that the rename and the constants leave the output unchanged.